When a gantt's tree table has no rows, the message it shows is wrong, probably because the translation key it asks for does not match the bundle. Also, after a postback with partial state saving, the components inside the gantt's list columns can go missing. The empty gantt should show the proper "no data" text, and column contents should survive postbacks.

The renderer builds the list and chart tree tables and sets their empty text from the key "af_dvt_gantt.NODATA" in three places. The gantt's bundle entry is probably "af_dvt_gantt.GANTT.NODATA", so all three calls need that key. Leaving one call on the old key would make one table's empty text differ from the others.

The column problem is in how columns are moved into the tree table. The renderer sets each `_column` transient before adding it to `treeTable`, but it leaves the column's children as they are. The partial view state then records those descendants as removed from the page, and they are dropped on the postback. The node stamp already avoids this with `GanttUtils.setChildrenTransient`, so I reuse that helper for columns rather than writing a second walk. Its comment should now cover columns as well. The same change belongs in the other `GanttUtils` spot that moves columns into a tree table. When columns go back to the gantt, the children must be reset to non-transient along with the column, or they would stay out of saved state.

Because the tree tables sit inside the gantt's splitter, the taskbar renderers should find the gantt by walking up the ancestors instead of casting the tree table's parent. A test should check that an empty gantt shows the translated text and that column children survive several postbacks.